The bank card picker's conversion of an amount into 万 (ten-thousands) loses everything below 10,000: "9999" comes out as "0万". Amounts such as "5000.00" also crash the conversion. The displayed value should be exact and should accept decimal amounts.

Right now conversion in BankCardSelectAdapter runs Integer.parseInt on the string and divides the int by 10000. That causes two problems. Integer division truncates, so "9999" shows as "0万". parseInt also rejects anything that is not a plain integer, so "5000.00" throws NumberFormatException. Switching to double would accept decimals, but it brings binary rounding noise and scientific notation into a label shown to users. BigDecimal parsing followed by divide(new BigDecimal(10000)) gives an exact result, and toPlainString keeps it out of exponent form. An exact divide with no MathContext is fine here, because dividing by 10000 always terminates, so it never throws ArithmeticException.

One edge case is scale. "50000" gives "5万", but "50000.00" probably gives "5.00万" because the scale carries through. I'm leaving that alone for now. null, empty or non-numeric input still throws, just from the BigDecimal constructor instead of parseInt, and the javadoc should say so. A test should check "50000"→"5万", "9999"→"0.9999万", that a decimal input no longer throws, and that a null input still throws.